When a user adds a desktop shortcut and the launcher shows its own confirmation dialog, the app immediately offers to send them to the settings page as if permission were refused. That prompt should appear only when the launcher did not accept the request.

Right now installShortCut() is fired and its result is ignored. After a delay of about 300 ms, KKTask.uiPost calls isShortCutExists(), and any 0 is treated as the launcher refusing. SettingUtil then asks the user to go to settings with permisstion_no_allow_shortcut. The trouble is that a pin request the launcher accepts can still be sitting on the user's confirmation dialog at that moment. The shortcut doesn't exist yet, so we nag the user while they are still deciding. I'm relying on installShortCut() returning a boolean that says whether the launcher took the request. That still needs a check in its implementation.

I'll capture that result in a final local and only show the settings prompt when the existence check is 0 and the request was not taken. Making the delay longer would just move the race, because the user might take any amount of time to confirm. The exists == 1 branch stays as it is. If the request is accepted but the user later declines, we show nothing, and that is acceptable. Tests should cover three cases: an accepted request with existence 0 gives no settings dialog; a refused request with existence 0 gives the dialog; existence 1 behaves as before.